The "Mine" page's third menu entry opens an upload editor that other screens, like the upload manager, no longer use. Submissions made from there should go through the same editor as the rest of the app. Network data the page loads also never gets shown.

In MineFragment, the item at index 2 of the menu checks loginbean. If the user is logged in, it starts EditActivity from com.rentelix.jwzt.upload. If not, it sends the user to LoginActivity. FileUpManageActivity's "new manuscript" button is moving to LEditActivity in upload.old, and the upload tests drive that editor too. If this entry still opens EditActivity, users get two different submission paths. So I point the intent at LEditActivity, swap the import, and leave the login gate alone.

Separately, initDataNetOnFinish has an empty body, so JSON returned from the network is dropped. The fragment already has a setData(json, cache) path, probably the one used for cached data, so I forward the network result to it rather than write new parsing. I still need to check that setData handles a fresh network payload without assuming it came from the cache.

A test should check that a logged-in tap on item 2 starts LEditActivity, and a logged-out tap starts LoginActivity.